The static field on GameConstants that holds which screen the game is showing (logo, menu, level select, playing, paused, won, lost and so on) is called currentLevel. That name is misleading, because the actual level number lives separately in game.level. Tests that assert currentLevel equals 17 or 3 look as if they are checking a level when they are checking a screen. The field should be renamed so that its name says it is the screen state, and every test that reads or sets it should use the clearer name.

Right now the tests drive and inspect the game by writing and reading GameConstants.currentLevel. The values they use are screen codes, not level numbers. In this test class, 3 is level select, 1 is the menu and 17 is the state entered when a level starts. Meanwhile game.level holds 2 or 3 for the level actually chosen. In touchStartsAnUnlockedLevel both currentLevel and game.level are asserted side by side, which makes the confusion obvious. The field's name is the whole problem: its behaviour is fine.

I'm renaming the field to screenState rather than adding a second accessor or a comment. Keeping both names would leave two ways to touch the same state. A rename is purely mechanical, and because the field is a static on GameConstants, the compiler will flag every leftover use. The rename has to reach every reference to the field. That means the GameCanvas code that switches on the state, plus every test class that sets or asserts it: Start, Exit, Menu, Screens, Pause, Play, Save, AfterLevel and this level-select test. The production-side uses still need a careful look, so that nothing keeps the old name or shadows it with a local.

No numeric value or transition changes. The values this class uses (3, 1 and 17) stay exactly as they are, and the other tests keep theirs too. The tests themselves are the check: they should pass unchanged apart from the name, which shows the rename altered no behaviour. In particular, the locked-level checks must still leave the state at 3, and the back action must still return it to 1.